The debug overlay loop in ViewfinderView's drawing code declares a counter, `idx`, and a `readerName` variable that are assigned but never read. The compiler and IDE flag them as unused. These warnings should go away without changing what the overlay draws or prints, so real problems stand out.

When showDebugging is on, the loop goes through each entry in `results`. For each one it appends the result's reader to `statusBuilder` and draws markers from the checkedRows property. Along the way it keeps `idx`, which it increments at the end of each pass but never reads. It also takes `readerName` from `entry.getKey()`, but the status text uses `result.getReader()` instead. Both are dead code.

I could start using `readerName` in the status text instead of dropping it. That would change the output, though, and the goal is only to clear the warnings. So I delete both variables and leave the rest of the loop as it is. I keep iterating over `entrySet()` and calling `getValue()`, since the loop body still depends on `result`. The status text and the drawn lines stay the same, so there is no new behaviour to test. At most I check that it still compiles and that the debug overlay renders as before.